After resuming from pause, the result test only checks that the ball's Y position has changed. That is too loose: the ball should keep falling, and the lbw, bail and animation timers should stay off during normal play after resume. Strengthen the test to catch regressions in the resume behaviour.

Right now the test clicks "Resume", checks that the game panel is shown, idles 100, and then only checks that the ball's "Y" property differs from the value saved before the pause. That passes even if the ball jumps upward or gets reset, so it does not prove that play resumed correctly. I want to check direction: after resuming, Y should be strictly greater than before. The property values come back as objects, probably boxed numbers of differing types, so I cast both to Number and compare doubleValue(). That way an int or a float works without an equality mismatch.

Resuming could also wrongly restart the lbw, bailtimer or animtimer timers, which should probably be idle in this state. I check each one's "TimerEnabled" property against false and pass the timer name as the assertion message, so a failure says which timer it was. With this, assertNotEquals is no longer used and its import goes. The rest of the flow through backpause and changemode stays as it is.